On the check-score screen, three things misbehave. A returning user's saved date of birth never appears in the DOB field, because it is only written when the saved value is empty. The "other details" validation lets an empty mobile number through, unlike name, city, state and pincode. And when the device is offline, the user gets no "internet not available" message, because that toast sits on the wrong branch. All three should be fixed so saved data shows up, an empty mobile is caught, and offline users are told why nothing happens.

In the prefill block, the `registrationResponse.dob` branches are inverted. When dob is present, the code reads `edtDob` to compute `selectedDOB`, but nothing has filled the field yet, so that parse never runs. The `else` branch writes dob into the field only when it is null or empty. I'll call `setText(registrationResponse.dob)` first inside the non-empty branch and drop the `else`. The existing check that the field text is not empty then passes, and `selectedDOB` is built from the "dd/MM/yyyy" parse. The other option is to parse `registrationResponse.dob` directly, but that skips the field. That field is what the user sees and edits, so filling it matters. A dob in any other format would still throw on parse. That risk is not new, but it is now actually reachable.

`isValidOtherDetails` checks name, city, state and pincode, and its doc comment says outright that mobile is skipped. I'll add an empty check on `edtMobile` after name, matching the early-return style, and set the error on `textInputLayoutMobile` with `please_enter_mobile_number`. I'll update the comment to list the new order. I still need to confirm that the function's opening clears `textInputLayoutMobile`'s error like it does the others, or a stale mobile error could linger.

In the network call, the `else` holding the `internet_not_available` toast is attached to an inner condition, not to the connectivity check. I'll move it out one level so it pairs with the outer `if`. Tests should cover three cases. A stored dob should appear in the field and set `selectedDOB` in "dd-MMM-yyyy". An empty mobile with all other fields valid should return false and show the mobile error. Being offline should show the toast and make no call.